On the message detail screen, when loading the next page of messages fails, the list shows the loading placeholder again. Nothing tells the user that the load failed. The list should show a proper failure row so users can tell a stalled load from one still in progress.

In the response listener of `selectOperationLogDel`, `MessageDetailActivity` builds a `MessageDetailAdapter`. It passes a page size of 10, the item layout `listview_item_messagedetail`, and then `listview_item_loading` twice. Judging by the argument order, the last two are the loading-row and failed-row layouts. So whatever the adapter shows for a failed page looks the same as the spinner. The fix is to pass `R.layout.listview_item_failed` as the last argument. `SchoolNewsActivity`, which passes its item layout for all three layout arguments, gets its last two replaced with `listview_item_loading` and `listview_item_failed` alongside this, so both screens use the same loading and failed rows.

I am only changing the layout argument. The adapter's paging and retry behaviour stays as it is. I should still check that `listview_item_failed` exists and has whatever view IDs the adapter's failed-row binding expects, if it binds any. A test should make the next-page request fail and assert that the footer row is inflated from the failed layout, not the loading one.